The star-select item binding calls its binding helpers through unclear names on AppCompatDelegateImpl.e_2 (j1, V0, l1). Nobody reading the file can tell what sets the top padding, what turns the item dimension into a bottom padding, or what fills the question-count and name text. Those calls should go through readable, standard data-binding adapter names, matching the other binding classes, with no change in behavior.

The change sits in ItemVoiceRoomCreateStarSelectBindingImpl. Right now, when the data flags fire, it sets avatar visibility and image through BindingAdapters. For everything else it calls AppCompatDelegateImpl.e_2. j1 is applied to mboundView1 with itemDimension. V0 turns itemDimension into the int that becomes the bottom padding through setPadding, which keeps the view's other three paddings. l1 is applied to questionCountText and nameText with strings. These are not AppCompat concerns, and the names hide what they do.

I'll map each call to an adapter name. Judging by the arguments and by the other binding classes, j1 matches ViewBindingAdapter.setPaddingTop, and l1 matches TextViewBindingAdapter.setText. V0 becomes BindingAdapters.pixelsToDimensionPixelSize, feeding the unchanged setPadding line. BindingAdapters is already used in this file, so that fits.

Whether setPaddingTop and V0 round itemDimension the same way still needs a look. If they differ, top and bottom padding could drift apart.

I'll add imports for ViewBindingAdapter and TextViewBindingAdapter and drop the AppCompatDelegateImpl import. Other binding classes get the same treatment, and some also swap e_2 constructor types for DataBindingComponent. Every file has to compile with no leftover e_2 references.

A test should bind an item and check four things:
- the top padding equals the converted itemDimension
- the bottom padding matches it
- left and right padding stay the same
- both text views show the question-count string and the star name